The trader detail screen is out of step with the code it calls, so it cannot be built or trusted. Many calls into the presenter, the account and user managers, the view model, Glide, the QMUI helpers, and the web and bottom-sheet screens use names or signatures that do not match what those types offer. The rating block reads scores from a response field that is a plain string. The attention event check compares ids of different types. The screen should compile again and keep working: refreshing, following, the rating and overview sheets, sharing, status bar handling and image cleanup.

The activity calls many methods and properties that no longer line up with their targets. On the presenter it uses refreshAccountStatus, changeAttention, getBoundList, checkAccount, showTradeDetailInfo, formatValue, getUnbindSnapList, getAttentionRelation and refreshSubscribeButton. On the view model it uses Java-style setters and getters such as setUserInfo, getUserDetailInfo and isNeedTranslate(). Glide, QMUIDisplayHelper and QMUIStatusBarHelper are called through short methods with unclear names (i, a, b, j, d), so it is hard to tell what onDestroy or initStatusBarPadding actually does. My plan is to point every call at the member that does the intended job: pauseRequests and clearMemory in onDestroy, getStatusBarHeight, translucent and setStatusBarLightMode for the status bar, and plain property access on the view model.

The rating block is one place with a real type problem. UnbindSnaplistDetailResponse declares gsInfo as a String, yet getUnbindSnapListDetailSuccess reads gradeScore, maxDrawdown, timeWeightedRoi and similar fields from it. That cannot work. The response needs gsInfo to be a small bean with double fields. The activity then passes those doubles into setRatingInfo, gradeScore as it is and the rest through the presenter's ratio formatter. I would rather type the field than parse a string inside the activity, because the view, the bottom sheet and the presenter all need the same numbers.

The attention handler compares userId with event.userId. The event probably carries the id as a String while the activity holds a number. I will compare userId.toString() with event.userId. This works only if both sides are written the same way, for example with no padding or leading zeros, which I still need to check where the event is posted. The handler still refreshes only for the user shown on this screen, now through refreshRelations.

Some renames do more than rename, so I need to check them one by one. checkCanFollow becomes checkAccountUsable. AccountManager.getAccountList becomes getVisibleAccounts, which may leave out hidden accounts and so change when the expired-account popup appears. getUserShareUrl becomes getUserInfoUrl. UserManager.isMAM moves to AccountManager.isMamType. The unfollow header row uses addTitle instead of addItem. The snap-list flow also needs care. After the snap list loads, the follow-up call should be fetchUnbindSnapListDetail(id). The check-account listener should use fetchBoundList with MT4Account and brokerId. I need to confirm these pairings against the presenter so that the two requests are not swapped.

getUserMainFragment now takes userType, avatar and nickName as separate values instead of the whole userInfo. userInfo can be null at that point, so userType falls back to 0 and avatar and nickName pass through as nullable. The account model's property becomes MT4Account. UserManager.getAccount becomes getAccountNumber, and that change appears in both subscribe-model fill-ins and in the trader-password URL. Other renames are setCurrentPage to checkPosition, TimeUtils.formatDate to formatMillis, getGenderIcon to getGenderAvatarRes, MultipleBindingsPop.setData to addItems, and NormalWebActivity.start to launchWebPageWithCode. The overview and rating sheets open through startWithOverviewResponse and startWithRatingResponse. UserDetailFragment reads the same view model, so it must use the property names too.

Tests should pin down several things. A detail response with a numeric gsInfo should deserialize and reach setRatingInfo as formatted ratios. An AttentionUser event whose string id equals the shown numeric id should trigger a refresh, and a different id should not. Results 101 and 136 with RESULT_OK, and AccountStatusChangeEvent with isChangeAccount, should call presenter.refresh. Building the tabs with a null userInfo should not crash. The fragment and tab counts should still match.